The demo screen's button for the created-logo record screen is checked only as far as the intent it starts. Nobody checks that the record screen really opens from that intent. When the intent carries no created logos, the record screen should come up with an empty list, and it should not request or show any logos. Without this check, a crash or stray content on that path would go unnoticed. The test should cover it.

Today demoButtons collects the intents the demo buttons start. For the record screen it only asserts that started[3] has no "createLogo" extra. The doc comment even admits the record screen is covered "only as a started intent". So if CreatedRecordActivity fails when built from that intent, or fills its list from somewhere else when nothing is passed, the test stays green. I want to actually launch CreatedRecordActivity with started[3] through Robolectric.buildActivity(...).setup(). Then I check that its logoListView holds zero items. That pins the real behaviour rather than the intent shape.

The list may be filled after setup through posted or delayed work on the main looper, for example a loading step. So before counting I idle the main looper for a while using shadowOf(Looper.getMainLooper()).idleFor with a Duration. An immediate count could pass only because nothing has run yet. Three seconds is probably enough for any such delay. I'm not sure of the activity's exact timing, so that still needs a look. This adds the imports for shadowOf, Looper, ListView and java.time.Duration, and I update the doc comment to say the record screen opens empty. The other intents keep their existing assertions. If the screen turns out to request logos with no input, the production code will need a fix as well.